On the TV legitimate-interest screen, pressing the objection checkbox directly does not change it: the box, the stored objection and the status label stay as they were. Only pressing the surrounding container works. Both paths should flip the choice exactly once and keep the model and label in sync.

Right now the click listener on legIntCheckbox flips isChecked by hand before calling model.applyLegIntObjectionToggle and setting consentStatusTextView. That only works when the listener runs without the checkbox's own toggle, which is what consentContainer does through callOnClick. When the checkbox itself is clicked, CompoundButton's performClick has already toggled the state, and the manual flip undoes it. So the box, the model value and the label end up where they started.

I could keep the manual flip and make the direct path skip the built-in toggle. But the container comment says toggling should happen in one place. So I'll let the framework own the toggle. The listener just reads isChecked, and the container calls performClick instead of callOnClick. That way both paths toggle once and then run the same listener. The same pattern appears in PurposeDetailFragment, CheckboxItemViewHolder and CheckboxViewHolder, so I'm aligning those too. A test should click the checkbox directly and also through the container, then check that isChecked, the value passed to the model and the on/off label each change exactly once.